SHStateActivity, like several sibling pages on CheckBusinessCheckLoginBaseActivity, overrides hooks that don't line up with what that base class actually drives. The page should host SHStateFragment full-screen, with no default layout inflated and no close on an edge swipe, matching its sibling pages.

Right now the page turns off the default content view in init() with setDefaultContentViewEnabled(false). It builds SHStateFragment in an initContentView() override, passing the intent extras as arguments, which may be null. It also returns false from needCheckLogin(). Those names don't match the base class's lifecycle: the sibling activities all converge on setmIsNeedSetContentView(false) and realOnCreate(), and SHPublishActivity and MatchBegBuyDetailActivity also override isSwipeBackEnabled(). So I'll use the same three here rather than invent another wrapper, and keep the fragment creation and transaction body as they are.

Dropping the needCheckLogin() override means the login behaviour falls to whatever the base class decides. That still needs a look, since SHPublishSearchResultActivity treats realOnCreate() and onLoginSuccess() as separate paths. Other subclasses need the same treatment. A test should check three things: the fragment is placed into the content container with the launch extras, no default layout is set, and swipe-back is disabled.